The generated binding classes call the ViewDataBinding base class in inconsistent ways. Some call single-letter static methods such as ViewDataBinding.n and ViewDataBinding.i. Others call an unqualified or generic inflate. Every binding's inflate and bind helpers should reach the base class through the same clearly named entry points, so the code reads consistently and keeps compiling against the base class.

In UpdateAddressListitemsBinding, both inflate overloads forward to ViewDataBinding.n, passing inflater, the update_address_listitems layout id, root, attachToRoot and component. The deprecated null-parent overload passes null and false. The deprecated bind goes through ViewDataBinding.i with component, view and the layout id, and casts the result. The names n and i say nothing about what these methods do, and it is unclear why they have that form. The sibling bindings use another pattern again: a generic ViewDataBinding.<T>inflate or an unqualified inflate. I am settling every binding on ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. I qualify the calls explicitly instead of leaving them bare. A bare inflate inside a class that declares its own static inflate overloads is easy to misread as a call to one of those overloads.

The argument lists, the layout id and the casts stay the same. Only the callee changes, so behaviour should not move, including the detached result of the null-parent overload. Before building, I need to check that ViewDataBinding actually declares inflateInternal and a static bind(Object, View, int) with matching parameter types. A useful test inflates the layout through each overload and checks that it returns a non-null UpdateAddressListitemsBinding whose root is attached only when attachToRoot is true.